On the thermostat screen, the schedule's recurring days don't come through. The use case result names days by their enum names (MONDAY and so on), but the response model expects day numbers, with 0 as Sunday. As a result the screen never gets a usable set of days for the seeded thermostat's schedule. Weekday recurrence should arrive as the numbers the model expects, so the schedule displays correctly.

Right now fetchThermostatInformation serializes the use case's thermostat to a JSON string with gson.toJson and parses it back into the response Thermostat model. Only fields whose JSON names match carry over, and the enum fields get set by hand afterwards. recurringDays has the same name on both sides, but the values don't match. The use case emits DayOfWeek-style names, and the response model reads integers where 0 means Sunday. So the days never become the list of numbers the screen needs. I could fix the model, or map days by hand after parsing, but the existing round-trip is the natural place for it. If I switch to gson.toJsonTree(...).asJsonObject, I can edit the tree before fromJson reads it.

Under "schedule", every part that is a JsonObject and has a recurringDays array gets that array replaced with DayOfWeek.valueOf(name).value % 7. That maps MONDAY=1 through SATURDAY=6, and SUNDAY 7 becomes 0. The safe-call chain handles a missing schedule, non-object parts, and parts without recurringDays. An unknown day name would throw, which I accept because the names come from an enum. I still need to check that fromJson accepts a JsonElement in this overload. A test should fetch the seeded thermostat and assert that the "day" part's recurringDays equals 1 through 5, alongside the basic fields.